The date helper in `app.data.repositories` is called `DateUtils2`, and that numbered suffix hints that a second, competing utility exists. Callers across Kotlin and Java mappers and UI support code import it under that name. The helper should carry the plain name `DateUtils`, and every caller should use it. That way the codebase has one clearly named place for date conversion and the leftover suffix stops confusing readers.

The card-support mappers currently reach `DateUtils2` for their date conversions. `UICytenix.toCDPlick()` turns `sentDate` into `dataInvio` through `DateUtils2.toOffsetDateTime`, and `Cytenix.copy(bozzaInfo)` builds its `Bozza` from `bozzaInfo.lastModified` the same way. Other mappers use the same helper for `toDate` and `toOffsetDateTime`, and so does the F24 Java mapper, with `startOfDay` too, while the small Kotlin date-extension file in `app.data.utils` also uses it for `startOfDay`, `endOfDay` and `parseDate`. The only problem is the name, so the fix is a pure rename to `DateUtils` in the same package, with identical call shapes and no change in behaviour. I am not adding a typealias or a deprecated forwarding object under the old name. That would keep the very confusion I am trying to remove.

Every importer has to move in lockstep, Kotlin and Java alike. A single stale `DateUtils2` reference fails compilation, so the compiler catches any I miss. Before renaming, I still need to check whether some other `DateUtils` is already visible to these files, for example an Apache or Android class pulled in by a wildcard import, because that would shadow or clash with the new name. Existing mapper tests should keep passing unchanged. A round-trip check through `toCDPlick` and `toCytenixView` would confirm that the dates survive conversion exactly as before.